Clearing the typeahead query, for example when the filter runs with a null constraint, currently leaves the list showing nothing, and can break anything that reads the filtered sections. When there is no query, the adapter should show every section again.

Right now performFiltering only fills in results when the constraint is non-null. For a null constraint, the FilterResults it returns has no values. publishResults then casts results.values straight into filteredSections, so filteredSections becomes null. As a result, a cleared query wipes the displayed list rather than restoring it. Any adapter method that reads filteredSections without a null check probably fails as well; I still need to check how the rest of the adapter handles that.

The smallest fix is in publishResults: when results.values is null, fall back to the full sections list. I could instead have performFiltering return sections as the values for a null constraint. Handling it in publishResults, though, also covers any other path that yields no values. The existing comment says sections is left untouched, so I only point filteredSections at it. I'll update the comment in performFiltering to match. A test should check that filtering with null then shows all sections, and that a non-null constraint still narrows the list.